The service list fragment has private helpers whose names end in a bare "2": updateRecommend2, updateSale2 and showServiceSalesActivity2. The suffix says nothing about what each one does, so anyone reading the recommend and sale click handlers has to open every helper to learn whether it sets a flag, clears a promotion or opens a screen. The helpers should carry names that state their purpose, with no change in behaviour. The recommend toggle, the sale-cancel confirmation and the jump to the sales screen must work exactly as they do now.

In the fragment the recommend handler does one of two things. If the confirm dialog's OK is pressed it calls updateRecommend2(model, 0); otherwise it calls updateRecommend2(model, 1) directly. That helper builds a BusinessServerEditReq holding only id and is_recommend, which means it sets the recommend flag to whatever value it is given. The sale handler works the same way. Its confirm dialog calls updateSale2(result), which according to its comment only clears the promotion flag and leaves both prices alone. The other branch calls showServiceSalesActivity2(result), which stores mBusinessServerRes and then opens ServiceSalesActivity. The "2" suffix carries no meaning. Nothing is wrong with the behaviour; the names are the only problem.

I'm renaming by what each helper actually does. updateRecommend2 becomes setRecommend, because it takes the target value and is used both to turn the flag on and to turn it off, so a toggle-style or direction-specific name would be wrong. updateSale2 becomes cancelSale, because all it does is clear the promotion. I considered a generic name like updateSale. I rejected it because it would suggest prices are sent, and this helper deliberately sends none. showServiceSalesActivity2 becomes startServiceSalesActivity, matching the Android wording for launching an activity.

These helpers are private, so the only callers to update are the dialog callbacks and the else branches in this class. The bodies and comments stay the same. That includes the note that mBusinessServerRes must be set before onActivityResult and updateSale read it. That note names an updateSale, which I should look up to make sure it doesn't collide with the new names or get confused with them. WelcomeGuideActivity gets the same cleanup, with initBusinessInfo2 becoming initBusinessInfoToEnter. A behaviour test isn't really needed. If anything is tested, it should confirm that each dialog OK and each direct branch still sends the same request as before (id with is_recommend 0 or 1, or the promotion clear) and that the sales screen still opens with the preprice.